The course ids passed to the course API are written as bare numbers inside the view models. MwViewModel hard-codes 1163, and JpkViewModel hard-codes three more. That makes them hard to find, explain and update. The ids should live in one shared place, referenced by meaningful names.

Today MwViewModel.getCourseData calls apiService.getCourseData(1163) with a literal, and the comment notes that the id is fixed rather than chosen by an index. JpkViewModel does pick by index: 0 maps to 1261, 1 maps to 1522, and anything else, including an unset index, falls through to 1691. Nothing in either file says what these numbers mean. Changing one means hunting through view models. I want all course ids declared once in the existing util Constants object, under names like COURSE_MW_ID and the JPK primary, junior and high ids, and imported where they are used. I choose that over companion-object constants in each view model because the ids are shared backend data, not view-model details.

The values must stay exactly the same, and the JPK when-branch must keep its else fallback. I still need to check whether any other screen passes a literal course id. A simple test should pin each constant to its current value and check that index 0, 1 and null map to the expected ids.